The data classes in the app, such as SearchParams for channel search, check constructor arguments for null and compare fields in equals() through a helper class, J4.k_2, whose name and purpose are unclear. Readers cannot tell what those calls do without digging into them. I want the checks expressed with the standard Kotlin runtime calls so the intent is obvious, and behaviour should stay the same.

Today the SearchParams constructor calls J4.k_2.f with the parameter name first and the value second, for cat, q, sort and favs. Its equals() calls J4.k_2.a on category, query, sort and favourites, in that order, returning false on the first mismatch. Reading these calls, f is evidently a non-null parameter check and a is a null-tolerant equality test. The plan is to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly that and live on the Kotlin runtime classpath. A local wrapper would only be another unclear name to look up.

The easy mistake is argument order. f takes the name first, while checkNotNullParameter takes the value first, so each call must be swapped. areEqual has to treat two nulls as equal, like the old helper, because some fields compared elsewhere, such as Group.kind or ExternalSubtitle.mimeType, are not null-checked. The same swap runs through SeriesMatch, Group, ExternalSubtitle, NowPlayingInfo, PlayerTile, LiveParts and ListPrefEntity. Files that import k_2 directly drop that import. Tests should check that a null constructor argument throws, and whether the message names the parameter still needs a look. They should also check that equals() keeps its results for equal values, differing values and null values.